Repository classes such as RemoteConfigStore declare and obtain their coroutine dispatcher through opaque names (the field typed rl.v_2, initialised from rl.l0_2.a). A reader cannot tell what dispatcher is used. They should plainly use the standard kotlinx coroutines IO dispatcher, so the code is readable and maintainable.

Today every constructor variant of RemoteConfigStore stores the database and cacheSource and assigns dispatcher from rl.l0_2.a, held in a local of type yl.e_2. The field itself is typed rl.v_2. The comment already says both paths use the same dispatcher, and the local is named ioDispatcher, so the intent is clearly the IO dispatcher. The unclear types hide that. I'll type the field as kotlinx.coroutines.CoroutineDispatcher and obtain the value from Dispatchers.getIO(), the form Java code uses to reach Dispatchers.IO. Both the default and case 1 branches change the same way, so the variant still makes no difference to the dispatcher.

The same rename runs through LocalDataRepository and FavoriteRepository. HomeViewModel moves to asLiveData and viewModelScope in the same spirit. configFlow (m5.j_2) is left as it is for now. I should check that callers of the dispatcher field accept CoroutineDispatcher. A test should confirm that a constructed store's dispatcher equals Dispatchers.IO for every variant.